The reward-selection code calls its string and collection helpers through short, unclear names like r_2.f0, r_2.L and t_2.m. That makes it hard to tell what checks decide which reward packs are kept, which are dropped and when a template is auto-picked. I want these calls to refer to the standard Kotlin library classes with readable names, so the rules can be reviewed and maintained. Behaviour must not change.

Right now RewardSelector imports two opaque helpers, r_2 and t_2. isCompCode returns false for null and otherwise calls r_2.L(code, "COMP_", false, 2, null), which is probably a prefix test. filterRewards falls back to t_2.m() when the list is null. It drops a reward when the code is null or r_2.f0 says the code is blank, when templateFor gives null, or when the pack has no rewards. templateFor auto-selects only when the template key is null or r_2.f0 is true for it. From how they are used, r_2 is kotlin.text.StringsKt and t_2 is kotlin.collections.CollectionsKt. The same pairing turns up in ShopRulesParser, another file being updated with this one, and GlobalBroadcastStore uses t_2 the same way.

I swap the imports for those two library classes. Where the meaning is plain I use the readable member: f0 becomes isBlank and m becomes emptyList. I keep the call to L as it is. Its trailing 2 and null arguments look like a defaults bridge, and I am not sure enough of the readable overload to rename it without risking a change in behaviour. ShopRulesParser keeps L the same way, so the two files stay consistent. Nothing else in the logic changes, and the Chinese comment above filterRewards stays.

Tests should pin down the current behaviour. isCompCode should give false for null, true for a "COMP_"-prefixed code, and false for other codes. filterRewards(null) should return an empty list. Blank or null codes and packs without rewards should be dropped. templateFor should auto-select for a null or blank key and send a non-blank key to fromKey. The other files that use the helpers also need a compile check.